The chat database name "xChat.db" and version 201305200 are hard-coded wherever the chat list, chats, messages and buddies open the store. If any opener drifts or the schema version is bumped, callers can disagree. All openers should share one definition, so a change in one place reaches every caller.

In this class, loadDbData and deleteItem each build an xDbMgr with the literal name "xChat.db" and version 201305200. The same pair is repeated in xmppChat, xmppMessage, xmppBuddy and xmppBuddyList. Comments there already warn that the name and version must match every other opener of the same store. Keeping that rule by copy-paste is fragile: bumping the version for a schema change means finding every literal, and missing one would probably have that opener see a different version of the same file. So I'll define the name and version once on xAppMgr, as DB_CHAT_NAME and DB_CHAT_VERSION, and refer to them from every opener.

I'm putting them on xAppMgr rather than inside xDbMgr because xDbMgr takes the name and version as constructor parameters and looks general-purpose. xAppMgr already supplies the context at each of these call sites. Behaviour must not change: the constants carry exactly the current values. A test should confirm that loading chats, deleting a chat, and saving a message and a buddy still read and write the same xChat.db without triggering an upgrade.